The view setup in the step and welcome activities still casts every `findViewById` result by hand, for example `(Button)` or `(TextView)`. With the generic `findViewById` these casts are redundant. They cause lint warnings and add noise. The lookups should read cleanly, and behaviour should stay exactly the same.

In `Step3Activity.initView()`, `btnStep3Next`, `txtSpinner` and `spin` are each assigned from `findViewById` with an explicit cast. `AppCompatActivity.findViewById` is generic and infers the return type from the field it is assigned to, so those casts add nothing. Dropping them removes the redundant-cast warnings. Suppressing the warnings or leaving them would keep the clutter. The same pattern appears in `Step1Activity`, `Step2Activity`, `Step4Activity` and `WelcomeActivity`, so I clean those up as well to keep the code consistent.

The runtime behaviour is the same either way. Before, a mismatched view type failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment, with the same `ClassCastException`. This relies on the compile SDK being recent enough to have the generic signature, which it probably is, though I should check the build config. Nothing else in `initView` changes: the listener wiring and the `ArrayAdapter` setup for `RAM` stay as they are. I don't need a new test. A smoke run should just confirm that each screen still inflates and its buttons respond.